When I search quizzes and then run a second search that matches nothing, the results of the first search stay on screen, so they look like answers to the new query. A search with no matches should show no results from any earlier search, only the empty-state message. Otherwise users are misled about what their query found.

In search_api, a response whose result is "1" clears the stored search results with quiz_search_delete only inside the branch where data is non-null and non-empty. A successful response that comes back with no data skips that branch, so the rows from the previous search are never deleted and the screen keeps showing them. The comment there even describes this as intended, but it is the bug. I am moving the delete up so it runs for every successful answer, before the data check. I am not adding a separate delete in an else branch, because one unconditional call covers both cases. Responses where result is not "1" still do not reach the delete, so I am leaving failure handling alone.

I also want a UI test in QuizJobsTest. It searches "ark" and waits for "Quiz 3". It then replaces the text with "zzz" using performTextReplacement, submits with the IME action, and waits for "No Data Found". Finally it asserts that no node, including merged descendants, contains "Quiz 3".